The foreground notification in MixAudioWithVolume is built through a support-library class and builder methods with opaque one-letter names (`s`, `b_2`, `a`, `b`, `c`). That makes the code hard to read and tie to documented notification behaviour. It should use the standard notification compat builder API with its documented method names, matching the other services. The notification it shows must stay exactly the same.

In `onCreate`, MixAudioWithVolume builds its foreground notification through `s.b_2` with a chain of overloaded `a`, `b` and `c` calls. The overloads are unclear, and only the argument types suggest which one sets the text, the time, the intent, the icon or builds the result. I'm mapping each call onto the matching documented `NotificationCompat.Builder` method: `b` is the title, the string `a` is the content text, `c` is the ticker, the long `a` is `setWhen`, the PendingIntent `a` is `setContentIntent`, the int `a` is `setSmallIcon`, and the final no-arg `a` is `build`. The import changes to match. The channel id from `RingtoneHelper.getNotificationChannelId`, the `Intent.FLAG_ACTIVITY_NEW_TASK` flag on the PendingIntent, and `startForeground(200, ...)` all stay as they are. This is a rename only, with no behaviour change.

The same rename applies across the sibling services (TrimSegments, servicestart, convertAudioFormat and the merge services) and the completion notification in progressShowActivity. All the other call sites should probably get a check for leftover short names. Care matters, because the mapping is type-driven: a mismatched overload would still compile for some types, such as two String setters. A quick check should confirm that the notification still shows "Audio Mp3 Editor" as its title, the generation text as its body, and opens progressShowActivity when tapped.